Analytics events for the switch/button interactions here are still built with the old UbiEventBuilder, while event construction across the app is moving to a single replacement builder. This module should use that same builder so every interaction event comes from one code path and the old builder can eventually be retired. The events themselves must stay identical to what is logged today.

In SwitchFunction18 there are three spots, two in one branch group and one further down, that build a UbiPath from buttonBuilder and then create a UbiEventBuilder with the argument 1. Each then sets path, origin to UbiOrigin.DEFAULT and timestamp to System.currentTimeMillis(). The problem is only the builder class. The same swap is happening across many other handlers at once: PlanRowEffectHandler, DowngradeUrlSpan, MediaBrowserHandler, NavigateEffectHandler, ConcertStateHandler, LazyBinding, ComposeLambda2, SwitchingConsumer and further files. Leaving this one behind would keep the old builder alive.

I am swapping the type and constructor in place rather than adding a wrapper or shim. The rest of the logic stays untouched: the constructor argument 1, the path, origin and timestamp assignments, and how the page URI is read. LazyBinding assigns the replacement to a BaseEventBuilder variable, so it probably shares that base. I still need to confirm that path, origin and timestamp exist on it with the same meaning, and that the integer argument means the same thing. A test should pin down that each of the three switch actions emits an event with the expected path, DEFAULT origin, a current timestamp and the same kind value as before.